Across the app, calls that open the shared preferences file "com.fensabex.railways.pnr_1" pass a bare 0 as the mode. That is hard to read and invites lint warnings. Every such call should state the private mode by its named value, and behaviour should not change.

In SearchTrain.onCreate the activity calls getSharedPreferences("com.fensabex.railways.pnr_1", 0) and throws away the result. The same literal 0 appears in many other classes: activities, adapters, dialogs, and the small Runnable classes that build SearchResultAdapter. A comment in TrainFare has to explain that mode 0 keeps the file private, which shows the number does not speak for itself. Context.MODE_PRIVATE is the constant whose value is 0. Using it keeps the behaviour the same and makes the intent clear at each call.

I am only swapping the argument. I am not dropping the unused calls here or in PlatformEnquiry, because that is a separate cleanup. Files that do not yet import android.content.Context need the import, SearchTrain among them. The other files probably already have it, since they use Context.LAYOUT_INFLATER_SERVICE or similar, but each one needs a check. There is nothing new to test: the build compiling and the stored preference values reading back as before is the check.